In the file manager, the first item in a folder cannot be selected. When select mode opens, the first file never gets a checkbox. "Select all" ticks every entry except the first, and cancelling leaves that first entry alone. For example, with two pictures in a folder, only one can be ticked and deleted. Every entry in the grid, including the first, should take part in select mode, select-all and cancel the same way as the rest. Otherwise bulk deletion quietly leaves one file behind.

Three places in FileManagerActivity walk the entries: the select-all listener on menu_check, the long-press handler that shows ll_menu and marks non-directory entries with check = true, and menuCancel. All of them start their loops at index 1, both over list and over gv_file's child views. A comment explains why: entry 0 is skipped, so it is never selected or shown with a checkbox. That made sense when position 0 held an entry that is not a real file. The folder and picture listing now probably puts real files from index 0, so the first picture is left out. I still need to confirm that nothing else puts a placeholder at position 0.

I could shift indices or add a guard per entry, but the reason for skipping index 0 is gone. The simplest correct fix is to start every loop at 0 and drop the outdated comment. I'll keep the `!isDirectory()` filter in the long-press path, so folders still get no checkbox. The child loops also start at 0, so the first visible cell's cb_edit is shown, hidden or ticked along with the others. Recycled views still take their state from list through the adapter, so list needs to be right for every index.

The remaining comment still notes that the long-press loop reads list.get(i) with the child index, which matches only while the grid is at the top. That is a separate problem and deserves its own look. A test should open the picture folder holding two pictures, enter select mode, and check that both cells show a checkbox. It should then tick both, delete them, and confirm that both files are gone from disk and the grid is empty.